The transparent compose entry activity shows the wrong screen when several intents for it are built before the activity starts. Each intent should open the destination it was created for, not whichever destination was requested last. This matters when, for example, two entry points prepare intents in quick succession, or an earlier intent is launched after a later one was built.

Right now the destination lives in a single nullable `destination` field in the companion object. `createIntent`-style building calls `setDestination` and returns a bare intent, and `onCreate` reads that shared field. So the last call before the activity is created wins, and every pending intent ends up showing the same screen. The intent itself carries nothing that identifies its target. Since `NavDestination` probably isn't parcelable, putting the destination directly into the intent isn't an option. Instead I'll generate a random UUID per intent, store the destination in a companion map under that key, and put the key into the intent as an extra. In `onCreate` I look up the map by the intent's extra and fall back to the old shared `destination` when the key is missing or unknown. That fallback keeps anything that calls `setDestination` directly and launches a plain intent working. I also keep `setDestination` being called from the builder.

Edge cases: after process death the map is empty, so a recreated activity falls back to `destination`. That is probably null then, and the activity finishes as it does today. Entries are never removed from the map, which I should note as a possible growth concern. A test should build two intents with different destinations, then confirm each resolves to its own destination in either launch order. A second test should confirm that an intent without the extra still uses the shared fallback.